The host and DI APIs that text-action features build on have been reworked, and the rating dialog feature still uses the old ones. Its action registration, its core and user settings reads, its event type and the lookup of its effects handler all need moving to the new forms before the module builds again. Its behaviour must not change. The dialog should stay enabled only while the user's play_store_review_shown setting is false. Its state should still start from the stored session count. Each copy press should still count toward the rating prompt, and its preview context should keep working.

Right now the rating dialog registers itself through ActionItem, which takes a systemFactory, an eventMapper, an effectsProvider, an enabledPolicy and content from ExportUiSingletons. The factory seeds RatingDialogState from coreSettingsStore.get().sessionCount. The mapper is a total function from SystemEvent to RatingDialogEvent, and it turns CopyPressed into RecordSessionAction. The effects provider resolves ExportRequestHandler with ComponentHolder.getComponent over component.componentScope. PlayStoreReviewNotShown negates userSettingsStore.get().play_store_review_shown. All of these entry points have moved underneath this file, so it no longer lines up with the host.

The export component and the formality list item show the shape I should follow. Both call Component with key = "", an explicit stateClass and eventClass, and enabled instead of enabledPolicy. Both resolve systems with ComponentHolder.get(parcelable, Impl::class.java, Component::accessor). I'll use the same pattern here: RatingDialogState::class and RatingEvent::class as the class tokens, RatingDialogSystemFactory as initialState, the mapper as sharedEventMapper, and the effects provider as getEffects. I'd rather match the sibling components exactly than keep some local adapter around the old ActionItem signature. The old call has a direct successor in Component, and a bespoke shim would only hide the migration from anyone reading these files side by side.

The mapper is the real semantic change. The shared mapper slot takes Any and returns a nullable RatingEvent, so the when can no longer be exhaustive over SystemEvent. It needs an else branch that returns null, which I take to mean "not for this component". CopyPressed now maps to RatingEvent.SessionStarted, the counterpart of RecordSessionAction in the renamed event type. One thing gets lost: a new SystemEvent subtype will no longer trigger a compile error here. It will just be ignored quietly. I want to keep that in mind and not lean on exhaustiveness any more.

For the settings, core settings now come through coreSettingsProvider.readFirstBlocking(), and the field is session_count. The user setting becomes userSettingsStore.readFirstBlocking().play_store_review_shown. Both reads block at the moment they run, which is when the system is created and when the enabled callback is evaluated, the same points at which get() ran before. I'll leave the timing alone. The effects lookup switches to ComponentHolder.get over component.parcelable, with ExportRequestHandler::class.java and ExportSystemComponent::ratingDialogSystemEffects kept as they are.

There are some loose ends to check. The content now refers to ratingDialogContent directly instead of going through ExportUiSingletons, so that value probably has to be reachable as a top-level declaration in this package. The preview helper becomes create(text), and I still need a look at where that lives and whether its name clashes with anything else in scope. I also want to confirm that ParcelableHolder really exposes parcelable, and that RatingEvent has a SessionStarted case.

A test should pin down several things. The enabled callback should return true while play_store_review_shown is false and false once it is true. The initial state should carry the stored session count. The mapper should turn a CopyPressed into SessionStarted and return null for any other object, including something that is not a SystemEvent at all. Those three cover the behaviour users actually see, and they would catch a wrong field name or a mapper that lets events through unfiltered.